When an ordinary member with no chat account logs in, nothing guarantees that the login screen goes away once the home page opens. If it stays, pressing back returns to login. The login test should check that logging in as such a member leaves the login screen for good.

In this test, the login flow is checked only for the standard user, USER, and for a refused password. For the refusal, the test waits for the toast "用户名或密码错误" and confirms that no token is saved. No case covers a member who has no chat account. For that member, the path after a successful login probably differs, maybe by skipping a chat sign-in step, and the screen could start PageActivity without finishing itself. I want a check that the activity both starts home and finishes.

I put it right after the refusal case and use a fresh loginScreen() so the failed attempt cannot leak into it. I type 13800000021 with test123. Then I assert that the next started activity is PageActivity and that ordinary.isFinishing() is true. That needs assertTrue imported. The stub server probably needs that phone number to be an ordinary member with no chat account, which I still have to confirm. After that, the existing login for USER goes on unchanged.